The tests in TaskRunnableServicesTest have names like t15, t16, t17to19, t21Null and t29. They only echo the task type number, so a failure report says which type broke but not what it was supposed to do. Some names are also just wrong: t29 actually exercises the default branch, not a type 29. Please rename each test so its name states the behavior it checks (for example, that type 21 initializes ads once, or rejects a null context). Test bodies, assertions and expected exceptions must stay exactly as they are.

Each test in this class drives a TaskRunnable, mostly through the run helper with a numeric type and arguments, then asserts on what it observes. The method names come from that number: t15, t16, t20, t22, t24, t27, t28, ranges like t17to19 and t25and26, and suffixed variants like t21Null, t23Empty and t25Null. When one fails, the report gives a bare number, and I have to open the body to learn what was expected. The suffixed ones are a bit better but still vague. "Null" could mean anything, while the body of t21Null passes a null context and expects IllegalArgumentException.

The fix is a rename only. I read each body and name the test after what it asserts. t15 runs type 15 with a zzdpt array holding null, and per its body the first signal is handed on: type15HandsTheFirstSignalOn. t16 builds a TaggingJsInterface, runs it with a URL and toggles a flag, so type16AppendsClickSignalsAndPings. t17to19 wires an AuthListenerRelay and an AuthCallbackRelay to a FirebaseAuth, so types17To19DeliverAuthCallbacks. t20 installs a handler on a PlatformChannel and sends a map, so type20SendsAdEvent. t21 checks the callback fires once, so type21InitializesAdsOnce, and its null case becomes type21RejectsNullContext. t22 builds pairs and callbacks, so type22DeliversPairsThenCallbacks. t23 and t23Empty become type23RefreshesTokenOfSignedInUser and type23RejectsEmptyAppName. t24 uses a SequentialExecutor with a log list, so type24DrainsQueueAndLogsFailures. The MessengerConnection pair and its null case become types25And26ConnectAndTimeOut and type25FailsOnNullBinder. t27 becomes type27SchedulesWork, and t28 becomes type28FinishesCancelledAndActiveLoads.

t29 needs care. Its body goes through BrowserServiceImpl and a Bundle, and the honest description is that the default branch gives the extras the session binder. Keeping a "29" in the name would suggest a numbered case that the test does not really target. So it becomes defaultTypeGivesExtrasTheSessionBinder.

I considered adding @DisplayName-style annotations or comments and leaving the short names in place. These are JUnit 4 tests, though (@Test with expected), so the method name is what runners and reports show. I also thought about splitting the combined tests, such as 17–19 and 25–26, into separate methods. That would change structure and coverage, which is out of scope. I keep the combined names and describe both behaviors.

Nothing else should move. The expected exception attributes on the two IllegalArgumentException tests stay. The bodies stay, including the "t23" strings passed to AppHandle and TaskRunnable. Those are data, not names, and changing them could affect instance lookup. I should still grep the project for any reference to the old method names, such as suite filters or CI include patterns, since a rename would silently drop those tests from a filtered run. The other file touched in this pass is only a comment rewrap in DispatchHandler about the internet-capability fallback to "other". It does not interact with these tests.

No new test is needed. The point is that the same assertions run under descriptive names. To check the rename, I run the class and confirm the test count is unchanged and every renamed method still executes and passes. The two expected-exception tests should still pass only by throwing IllegalArgumentException.